The media utils class that hands out camera and microphone streams and tracks casts each track taken from a stream to the type it already has. The compiler flags these casts as unnecessary, and they make the code look as if the stream could hold some other kind of track. The redundant casts should go, with no change to what the methods return or how they behave.

In `getVideoStream`, `getAudioStream`, `createAudioTrack` and `createVideoTrack`, the code takes `getVideoTracks()?.first()` or `getAudioTracks()?.first()` and casts it with `as VideoStreamTrack?` or `as AudioStreamTrack?`. Since `createAudioTrack` and `createVideoTrack` return and assign those exact types, the track lists on `MediaStream` are probably already typed as `VideoStreamTrack` and `AudioStreamTrack`, which makes every cast a no-op that the compiler warns about. I still need to confirm those list element types on `MediaStream`. If they are something wider, dropping the casts breaks the assignments to `audioTrack` and `videoTrack` at compile time rather than doing anything silently wrong. I am removing the casts instead of suppressing the warning, because suppressing would keep the misleading suggestion that a runtime type check happens here.

Behavior does not change. A null stream still gives a null track through the safe calls. `first()` still throws `NoSuchElementException` on a stream with no tracks, as the existing comment says. Any `readyState` other than `MediaStreamTrackState.Live`, including a null track, still falls through to requesting a fresh stream. No other code needs to change. The check here is that the module compiles without the cast warnings and that existing tests for reusing a live stream and recreating a stream still pass.